When a login is refused, for example because the maximum session count is exceeded or a check fails, the session still keeps the user's ID and name. Later calls in that session then act as logged in. A refused login should leave the session with no user, so that the next call is rejected as not logged in.

Inside its try block, login() probably stores sessionUserID and sessionUserName on server.session before it runs its later checks. When one of those checks fails, two things can happen: an exception is thrown, or the method returns early with a MaxSessionExceeded response. In both cases the finally block only calls close(), so the user attributes stay in the session. Adding cleanup to every refusal branch would be fragile, because each new check or early return would need it too. Instead I keep a local flag that is set only as the last step, once vtPermission has been put on the response. In finally, if the flag is unset, I remove both attributes. This covers exceptions and early returns alike.

I am removing only those two attributes rather than invalidating the whole session. That way other session state, such as the expired-flag handling at the top of login(), is left alone. Tests should cover two cases. After a MaxSessionExceeded response, a call to queryMenuData should fail with a message starting "SESSION_EXPIRED". After a login that throws, the same should hold. A retried login with DestroyIfExceed should still succeed.